The scroll-to-reviews action on the product details screen no longer builds. The shared UI and product models it reads from have been renamed: LoadableData is now LoadableState, ReviewsInfo is now ProductReviews, and the review summary on ProductDetails has new names. This action should compile against the current models and behave as before. It should launch the price animation and the list scroll only when there is at least one review.

ProductDetailsLaunchScroll reads expandedState, casts its value to LoadableData and takes its data as an optional ReviewsInfo. If that page is loaded, its totalCount wins. Otherwise it falls back to productDetails.reviewsSummary?.totalCount, or 0. If the amount is nonzero, it launches two independent coroutines on scope, ProductDetailsScrollAnimation and ProductDetailsScrollToIndex, and neither waits for the other. The models have moved underneath it. LoadableData becomes LoadableState and ReviewsInfo becomes ProductReviews, whose total is totalAmount. The summary on ProductDetails is now review with an amount field. I am only renaming. The precedence of the loaded page over the summary stays, and so do the zero guard and the two separate launches.

I could drop the casts and pattern-match on the state instead. That would change behaviour, though: if expandedState ever holds something that is not a LoadableState, the cast fails at runtime, and a match would skip it silently. I keep the casts and update the comment to the new names. I also turn the parenthesised lambda in the second launch into trailing-lambda form so it matches the first. A test should cover three cases. A loaded ProductReviews with a zero totalAmount launches nothing even when the summary shows reviews. A missing page falls back to review.amount. A null review yields no launch. Other users of the old names probably need the same rename and still need a look.